Several network-response paths re-serialize a response's generic data field through the in-house json.tree.JsonParser. We want that dependency dropped and Gson used in its place for these conversions, so every screen serializes and parses data the same way through one widely used library.

In loadGroupLinkStatus, on a 200 code, the first element of modelList.data is turned back into a JSON string with JsonParser().toJsonString. That string is then passed to AppUtils.parseJson to build a GroupLinkItem. The same re-serialize-then-parse pattern runs through the group call check, deposit list, live streams, guest login, transfer and group member paths. Some of those also call JsonParser().parse directly, and those become Gson().fromJson with the argument order swapped. The direct fix here is Gson().toJson on the element, leaving the AppUtils.parseJson step alone so the change stays narrow. Swapping only the serializer keeps every call site the same shape.

The null check after the conversion stays in place. With a null element, Gson writes the text "null" rather than returning null, so that check probably never fires now and the parse still needs a look. A test should feed a data list with one typical entry and confirm the parsed GroupLinkItem fields match. Field names are a risk, because Gson serializes by field name and the old parser may have named fields differently.